The comments in the error handling of CIM_TokenRingAdapter's query methods say that non-WBEM failures are swallowed and give an empty array. The code rethrows them, and the comments in the other two queries claim getInstances differs. Make the comments match the behaviour so readers aren't misled.

In getInstances, the catch block rethrows a WBEMException as it is and casts anything else to RuntimeException and throws that too. Nothing is swallowed. Yet its comments say a non-WBEM failure leaves result as the empty array, and that an iterator exception is ignored. The two later query methods have the same catch logic, but their comments say every failure propagates "unlike getInstances". The contrast is false and comes entirely from the stale getInstances comments. The code is right: only unchecked exceptions can reach that branch, so the cast holds. The fix is wording, not behaviour.

I'll reword the getInstances comments to say the unchecked failure is rethrown too. I'll change "Unlike getInstances" to "As in getInstances" in the other two. The same stale wording appears in sibling wrapper classes such as CIM_DiagnosticService, Brocade_PlatformHostedSANAccessPoint and LSISSI_BackEndDeviceSCSIProtocolController. Those get the same correction, and other generated wrappers probably need a look for it too. Since no behaviour changes, no new test is needed. An existing test could pin down that a RuntimeException from parseResult reaches the caller instead of producing an empty array.